ErrorPage no longer compiles. RestRequest has stopped exposing a ready-rendered redirect URL and an HTML-output check under the names ErrorPage calls. The error page still has to hand back, or append, the dashboard redirect for admin requests so that users land on the dashboard when an error happens.

Today ErrorPage asks the admin RestRequest for getRedirectUrl(), which gives a StringBuilder that is already rendered. It then checks isHtmlOutput() to choose between returning only the redirect content for HTML and appending it to the error page for other output. RestRequest now hands out a Redirect object through getRedirect(), and the output check is called isHtml(). Rendering is now the job of RedirectPage, which is built from the request and the redirect. So I fetch the Redirect, render it through RedirectPage when it is present, and keep the StringBuilder the rest of the method already uses.

The key edge case is a request with no redirect. getRedirect() can probably return null, and in that case I must not build a RedirectPage. The variable should stay null so that the existing null check still skips the redirect handling. Tests should pin three cases: an HTML admin request with a redirect returns only the rendered redirect, non-HTML output appends it, and no redirect leaves the normal error page unchanged.